The private helper that compares the current map's room boundaries against the stored list is named as though it returns true when the layouts match. Its documented behaviour is the opposite. The name should say what it really means so the room-list decision reads correctly, with no change in behaviour.

The doc comment on hasSameRoomLayout describes the return value. It returns true when some id from the current room boundary list is missing from the stored list, and false when every id is found or when an exception is thrown. So a true result means the layout differs. The name says the reverse. At the call site, when the device's room-segment setting is not "1", mRoomListMode is set from this method, and the line reads as "enter room list mode when the layout is the same". A maintainer could easily "fix" that by negating it and break the logic.

I am renaming the method to hasRoomLayoutChanged instead of inverting its logic. The logic matches the comment, and inverting it would also flip the fallback on exception. I am updating the call site in the same step. I still need to search the file for any other callers. A test should confirm that behaviour is unchanged: true when an id is missing, false when all ids are found, and false on exception.